The leaderboard row type stores the player's account id in a field called `count`. Every comparison that finds or highlights the player's own row reads like it matches a count against an account id. That is misleading. Rename the field so the rankings code and the tests say what the value really is, with no change in behaviour.

`ResultData` keeps the value parsed after `experience` in each '#'-separated server record in a field named `count`. HudRenderer compares it with `Gameplay.scrollOffset.accountId` in two places. One tints the player's own name green. The other finds the player's index in `dataList`. So the field is clearly an account id. The name `count` invites someone to treat it as a quantity, or to mix it up with a real count later.

I am renaming the field to `accountId` rather than adding a getter or a comment. A plain rename touches the fewest places and makes each comparison read as id against id. Besides `ResultData`, it changes the parser assignment in ServerSession and both HudRenderer comparisons. In OnlineJobsTest, the checks against `leaderboardExtra` row 25 and `rankBoardExtra` row 20 read `.accountId` now. Those tests still pin down that the player's own row is found and highlighted, through `lastIndex` and `greenRow`. I should also search the project for any other reads of `.count` on `ResultData` before calling the rename complete.